The generated activity subclasses name the same setup step and the same saved-notifier variable differently from class to class. In MakeSuggestionActivity_, the method is called restoreInstanceState even though it restores nothing. These should read consistently so the onCreate flow is easy to follow and compare.

In MakeSuggestionActivity_, onCreate swaps in this activity's injector through OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in previousModuleInjector and calls restoreInstanceState(savedInstanceState). Then it runs super.onCreate, puts the previous notifier back, and sets the layout. The method name is misleading: restoreInstanceState never reads the bundle. It only registers the activity as an OnViewChangedListener. Sibling classes call the same step injectExtras_, initInjections, or restoreInstanceState, and they call the saved notifier previousModuleInjector, previousBInjectors, or previousInject.

I'm renaming the method to init_ and the local variable to previousNotifier. That matches the wording the other activities are moving to, which is init_ for the registration helper and previousNotifier in several of them. The change is purely a rename: the call order, the notifier swap and restore, and the setContentView placement stay identical.

The method is private, so no outside caller needs updating. A test should confirm that the view-changed listener is still registered and that the earlier notifier is back in place after onCreate.